The school selection bottom sheet dialog refers to its libraries through short, unclear names such as n_2, d_2, b_2 and c_2, and calls methods like i, s, g and y0. Nobody can tell from reading it that these are the lifecycle owner, the JSON serializer, the disposable container and the sheet-state setter. The dialog should use the real public types and methods of AndroidX, Gson, RxJava (the io.reactivex packages the project is standardising on) and Material. It must behave exactly as before: same JSON keys, same arguments and result bundles, same expanded sheet.

Today the dialog is a BottomSheetDialogFragment that also implements DialogView, an interface named n_2, and SchoolItemAdapter.SchoolItemClickListener. In onCreate it builds a b_2 and stores it in compositeDisposable. It calls g() on it in onDestroy. When the view is created, it reads the KEY_DATA string from its arguments and turns it into a SchoolSelectionSource with d_2().i(...). newInstance writes that string with d_2().s(info), and dismissWithResult uses the same call to put a DialogResult under KEY_RESULT. parseResult reads it back with i. The data classes mark every field with @c_2("..."), and the expand helper calls y0 on the BottomSheetBehavior with STATE_EXPANDED.

The behaviour is fine. What is wrong is that none of these names say what they are. Going by how they are used, n_2 is androidx.lifecycle.LifecycleOwner, d_2 is Gson with fromJson and toJson, c_2 is Gson's SerializedName, b_2 is RxJava's CompositeDisposable with dispose, and y0 is setState. The repositories, the notification counter and the Gos authorization presenter have the same kind of names for Completable, Single, Observable, PublishSubject and Disposable. They are all moving to the io.reactivex packages, and the service moves off the rxjava3 ones. So in this file CompositeDisposable comes from io.reactivex.disposables, to match.

I could put typealiases or a small wrapper over the short names and leave the call sites alone. That would keep two names for each thing and hide the library API again. Using the library types directly is the same approach the presenter and repositories take. Anyone who knows Gson or RxJava can then read the file straight away.

The JSON format must not change. Every @SerializedName key stays exactly as it was: "selectedSchool", "schools", "id", "schoolName", "isSelected", "description" and "isSuccess". DialogResult.selected is still written as "selectedSchool", and SchoolSource.name is still written as "schoolName", not the property name. Bundle keys KEY_DATA and KEY_RESULT stay as they are, so the caller's fragment-result listener works without changes. dispose() makes the container unusable afterwards. That is acceptable because it only happens in onDestroy, and onCreate always makes a fresh one. The expand helper still returns early when the view has no parent yet, so it only calls setState once the sheet is attached. I am not changing how a missing KEY_DATA string is handled. This is only a naming change.

Other files change with this one, as described above, and the rest of the project probably needs the same treatment. The build setup should provide io.reactivex RxJava with its rxkotlin extensions, Gson and the Material bottom sheet. Whether those dependencies are already declared still needs a look, because the messaging service used to import from rxjava3.

A test should check that the JSON round trip is unchanged. Build an instance with newInstance from a SchoolSelectionSource, read the KEY_DATA argument back with Gson, and it should equal the input. A DialogResult written into a Bundle under KEY_RESULT should come back equal from parseResult. The serialized text of the result should contain the "selectedSchool" and "isSuccess" keys, and a SchoolSource should serialize its name as "schoolName". Finally, a check on the destroyed fragment should show compositeDisposable.isDisposed is true.